Several interactors import Arrow types under misleading aliases. Either appears as Result, Option as TitleBoxOrNull, Some as TitleBox, None as NoTitle, and elsewhere as EmptyOption, SomeOption, OptionConverter and binder. A reader can't tell that these are ordinary Arrow types. Result also clashes with the name of Kotlin's own Result type, and the same Arrow type gets a different name in each file. The ask is to refer to Either, Option, Some, None, toOption and either by their real names throughout, with no change in behaviour. That keeps signatures readable, searchable, and consistent across the codebase.

ObserveLastViewedProductIds implements FlowInteractor over TitleBoxOrNull<LastViewedProductIdsAndTitle>. Its run, getLastViewedProductsFromWeldeVex and observeLocalLastViewedProducts all return Flow<Result<Failure, TitleBoxOrNull<...>>>. Those names are only import aliases: Result is arrow.core.Either, TitleBoxOrNull is Option, TitleBox is Some, and NoTitle is None. The consent-off branch emits Success(NoTitle), and the local path wraps ids in TitleBox. The code works, but the names hide what the types are. "TitleBox" suggests a domain wrapper around a title, yet the boxed value is LastViewedProductIdsAndTitle, whose title is null on the local path. "Result" looks like kotlin.Result, which has a different API.

The cause is simply inconsistent aliasing. Other files alias the same types differently: EmptyOption, SomeOption, OptionConverter for toOption, ResultError, ResultSuccess, and binder for arrow.core.raise.either. I'm replacing the aliases that hide identity with the plain Arrow names. I'm not inventing yet another consistent alias set, because that would keep the indirection and the clash with kotlin.Result. I'm also leaving the Either.Left-as-ErrorResult and Either.Right-as-Success aliases alone for now. They're used widely, they read like constructors, and renaming them would grow the change without clearing up any type confusion. The doc comments that mention NoTitle and TitleBox have to switch to None and Some too, so the prose keeps matching the code.

Edge cases are mostly about name resolution. Once None and Some are imported directly, I need to check that no other symbol in the file shadows them. In GetContentPageIdForBaseStore, toOption is now called by its real name, and the when over is None / is Some has to stay exhaustive on the sealed Option. In the contentpage mappers, renaming binder to either means each either { } block resolves to arrow.core.raise.either and not to some local either. I should also check for any Either-typed variable called either in those files that could confuse readers.

Beyond this file, the same cleanup covers SplitInstallLanguage, AddProductToOnlineWishlist, RemoveProductFromOnlineWishlist and ToggleProductIsOnWishlist, where only the Result alias goes. It also covers GetContentPageIdForBaseStore and the contentpage mappers. Other files still to be found probably use the same aliases, so I'll grep for "as Result", "as TitleBox", "as binder" and similar across the project. Callers that spell out the FlowInteractor type parameter with an alias would also need updating, and that still needs a look.

Nothing observable should change, so the compiler is the main check. I'll still run the existing interactor tests. For ObserveLastViewedProductIds, a test should pin down three things. With tracking disabled, the flow emits Success(None). With the local flag on, an empty DAO list still emits Success(Some(...)) with a null title and an empty productIds. Flipping consent cancels the in-flight remote request. For GetContentPageIdForBaseStore, a missing acronym should still give an Unhandled failure.